SequencesKt is a plain helper for building and joining sequences. Yet it inherits from an unrelated flow-building base class, and it borrows handlers from remote-action and Compose code. That ties basic collection utilities to UI and remote-action code. It should stand alone and lean only on what its own job needs.

Today SequencesKt extends FlowBuilder, though none of its own methods here lean on anything from it. generateSequence wraps the seed in a RemoteActionHandler built with a magic selector, 6, and passes it as the seed function of a GeneratorSequence. joinToString formats each element through ComposeUtilsKt.appendFormatted. Both are shared multi-purpose classes, so a pure sequence helper drags in remote-action and Compose dependencies. The selector integer also makes it unclear what the handler actually does.

I plan to drop the superclass and use small focused pieces. One is a dedicated SeedFunction that just returns the captured seed. The other is a TextAppends.appendElement helper with the same argument shape as the old call. I need to check that no caller reaches FlowBuilder members through SequencesKt, since those would break. Tests should cover three things. A null seed still yields the empty iterable. A non-null seed produces the seed first and then successive nextFunction results. joinToString still puts the separator only between elements and formats each one as before.